EventBus messages across the inventory screens use bare integer codes: 4 for inventory-stock refresh, 5 for commodity in/out refresh, 6 for supplier choice, 7 for storage-type choice. This makes senders and receivers hard to match and easy to get out of sync. Give each code a shared, named meaning that every screen uses.

InvenStockDetFrag listens in onEventMainThread with `case 4` to reload via icBillDetail. After icBillOperation succeeds, it posts `new EventObject(4, null)`. The same literal 4 is posted from the add screens (InvenStockAddFrag, PandianAddFrag) and handled in PandianDetailFrag. Nothing in the code ties these together except the number. The commodity detail screens reuse the same pattern with 5, and the chooser screens with 6 and 7. A typo, or a new event that reuses a number, would break a refresh silently.

I'll reference named constants under AppConfig.What, here refreshInvenStock, in both the switch case and the post. That means importing AppConfig. Each value has to be a compile-time constant for the switch to compile, and each name must keep its old numeric value so that any sender or receiver I miss still matches. Behaviour should be unchanged. A test should pin down that posting the refresh event still triggers icBillDetail, and that the constants equal 4, 5, 6 and 7.